The jHelp help classes (the index frame, the index panel and the search panel) contain casts that do nothing: a null cast to String when one constructor delegates to another, and an Applet cast before calling getClass(). They add noise and trigger redundant-cast warnings. The cleanup should remove them without changing which constructor runs or how resources load.

In htmlHelpIndexFrame, the convenience constructors pass the zipfile argument to the full constructor as (String)null, and htmlHelpIndexPanel does the same. A cast on null only matters when the call would otherwise be ambiguous between overloads. I expect that only one constructor of each arity and shape fits the argument list. For the frame, the Locale in last position probably singles out one overload. For the panel, the ResourceBundle in last position does the same. Before I drop the casts I still need to confirm there is no other overload with a different reference type in that slot. If there is one, the call stops compiling or quietly binds to a different constructor.

In the two panels, ((Applet)source).getClass() can become source.getClass(). getClass() is declared on Object and returns the runtime class either way. The instanceof Applet guard around it stays. Resource lookup through getResource(indexFile) and getResource(searchFile) therefore does not change. Other callers and the remaining constructors do not need to change. A test should check that the shorter constructors still pass a null zipfile and the expected locale or bundle, and that an Applet source still loads the index and search files.